The shared integer that chooses which video feed a detail or category screen loads is called `GlobalState.pendingCount`. Nothing about it is a count, so readers misunderstand it. Give it a name that says it picks the selected feed, and keep every screen's behaviour unchanged.

`GlobalState.pendingCount` is a selector. An adapter or launching screen sets it to a value (for example 1) before starting `VideosDetailsActivity`. Each detail fragment then switches on it to pick the feed address. Here that happens twice: once for `FeedDetailTask` and once for `EmbedPreviewTask`. The name suggests a tally of outstanding work, and that misleads anyone reading those switches. I rename the field to `selectedFeed` and keep it an int, rather than swapping it for an enum or passing it in the Intent extras. Those options would change how every caller hands the choice over, and the goal here is only clarity.

Every reader and writer has to move together. That covers this fragment, `VideoDetailFragment` through `VideoDetailFragment4`, `VideoCategoryFragment`, `NewsAdapter`, the Javadoc comments that mention the field, and probably other launchers still to check. The case values and URLs stay as they are. `LiveActivityTest` should keep asserting `i % 6 + 1`, now against `selectedFeed`.